Header handling still depends on the in-house `functions.Headers` class, even though the code already works with OkHttp types such as `okhttp3.Response`. The project should use OkHttp's own `Headers` everywhere, so there is one header type and no conversions between two look-alikes.

Today `ParameterHandler` takes a `functions.Headers` argument. It reads the count with `size()` and copies each pair by index into `requestFactory.headersBuilder` through `appendHeader(name(i), value(i))`. Copying by index keeps the order and any repeated names. The same import appears in the image request code, the request options and the `http.cache` code, and that cache code already imports `okhttp3.Response`. Keeping a separate header class next to OkHttp's probably means converting between them wherever the two meet. So I am switching the import to `okhttp3.Headers` in every place rather than writing an adapter.

Because OkHttp's `Headers` is Kotlin, its count is a `size` property, not a `size()` call. `name(i)` and `value(i)` keep the same names, so the loop is otherwise unchanged and the order and duplicate guarantees hold. The null check with its "Headers parameter must not be null." error stays as it is. Other files that call `size()` or other old-class methods will need the same adjustment.

A test should pass headers with a repeated name and check that the builder receives every pair in order.